The overflow-strategy parameter of the `Channel` factory is typed with an enum whose name, `jg0`, is unreadable. Anyone reading a call site or the factory signature cannot tell what `jg0.SUSPEND` or `jg0.DROP_OLDEST` means without opening the enum. The enum should be called `BufferOverflow` so that the signature and every comparison in the factory say what the values are. Callers name this type directly when they pass a strategy.

The factory takes `onBufferOverflow: jg0 = jg0.SUSPEND`. It branches on that value in four places. A zero capacity with SUSPEND builds `gd8`. Conflated capacity (-1) requires SUSPEND, fails with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message otherwise, and then builds `cg1`. The default size (-2) passes `cy0.V1.a()` to `wk` under SUSPEND and 1 otherwise. Capacity 1 with DROP_OLDEST also goes to `cg1`. None of that logic is wrong; the problem is only that `jg0` tells a reader nothing. The enum declaration already has the meaningful constant names, so renaming the type to `BufferOverflow` makes every branch self-describing.

I am renaming the enum itself rather than adding a typealias next to `jg0`. A typealias would leave two names for the same thing, and the odd one would keep appearing in signatures. The constants and their declaration order stay the same, and that matters because the enum's own comment ties ordinals to that order. In this file I update the parameter type, its default, and each of the four comparisons. The other `Channel` overload, the `wk` constructor that receives `onBufferOverflow`, and any other users of `jg0` probably need the same rename, so I'll search the project for them. Behaviour should not change. A test should check that each capacity and strategy pairing still yields the same channel kind, and that CONFLATED with a non-SUSPEND strategy still throws IllegalArgumentException.